The flipping card's graphicsLayer blocks (turning about the vertical axis and mirroring the back face so its text reads correctly) come from two unrelated shared packages. The card code should own this behaviour itself, with the flip and mirroring unchanged.

Right now CardViewsKt builds the back-face mirror as a `MirrorLayerBlock(10)` from `layers`. It remembers it through `composer.G()` and `composer.b0()` when the slot is `empty`, then casts it to `c3.c_2`. It also imports `LayerBlock` from `modifiers`, probably for the kind 11 rotation block. I'll add one class in the card package that implements `c3.c_2` and takes a `kind` and an optional `target`. For kind 11 it copies the float value of the `P.Q0_2` rotation state into `rotationY`. For any other kind it sets `rotationY` to 180. That puts both blocks in one place and avoids depending on two outside packages.

The new class has the same simple name as the one in `modifiers`, so both imports have to go. Otherwise the unqualified `LayerBlock` would still resolve to the outside class. Every kind 11 construction in this file then has to fit the (int, Object) constructor, and I still need to check whether `layers.MirrorLayerBlock` is used anywhere else. A test should pin down three things: kind 10 sets `rotationY` to 180, kind 11 tracks the state's value, and the mirror block is created only once per composition slot.